Tapping "sync wearables" on Today crashes the app whenever the Garlerex connector fails to load, because the failure happens on a background thread. The screen should instead show the "connection failed" message, close, and leave Today's sync button usable again.

In GarlerexActivity, the subscription maps the partner UUID from generatePartnerUuid into a new Connector and reads its accessToken. When the Connector class or its setup can't load, the JVM throws a LinkageError. Because that is an Error rather than an Exception, RxJava does not route it to the subscription's error handler. It rethrows it on the io thread, and that kills the process. So the failure path that already exists, which shows the failed toast and finishes the activity, is never reached.

The narrowest fix is to catch LinkageError right around the Connector construction and rethrow it wrapped in an IllegalStateException. The existing onError path then handles it like any other failure. I don't want to catch Throwable more broadly, because that would hide unrelated fatal errors.

A Robolectric test should drive the whole flow. It starts from Today, taps sync, and opens GarlerexActivity. It then checks that the activity finishes, the progress view is gone, and the connection-failed toast is shown. Finally, on resume, Today's button should be enabled again.